The holding page provider still refers to the holding page app model by its old class name. The feeds package is moving that model to a new name, so the provider must use it to keep building and keep turning feed apps into auxiliary data.

Today HoldingPageProvider imports HoldingPageApp from the feeds package. Its private convertToAuxiliaryData takes a nullable List<HoldingPageApp>, copies only packageName and url into each AuxiliaryData, and returns an empty list when the input is null. The model class is being renamed in the feeds package, probably as part of wider feed work, so the old import will no longer resolve. I could keep the old name alive with a typealias, but that leaves two names for one type. I would rather point the import and the parameter type straight at the new class.

The body of the mapping stays as it is. I still need to check that the renamed class keeps packageName and url under the same names. I also need to check that the list field in HoldingPageResponse that feeds this method uses the new type, and look for any other users of the old name. A test should pin down that both fields are copied for each element and that a null list still gives an empty list.